The e-invoice list screen no longer fits the rest of the app. The order-related adapters have moved into a shared package, and the base activity's view-model hook has been renamed. The invoice screen still points at the old adapter location and still relies on member names that are unclear and don't match the adapter, refresh layout or LiveData APIs it uses. It should build alongside the other activities updated in the same pass. Pull-to-refresh, loading and empty/error display should behave as before, so invoices can still be listed, refreshed and selected.

Right now `EinvoiceActivity` builds its adapter lazily through `LazyKt.lazy`, but `LazyKt` isn't imported. The anonymous `Function0` also declares a method called `a()` rather than `invoke()`, so it doesn't implement the interface `lazy` expects.

Other calls have the same problem, with names whose meaning is unclear:
- The refresh callback ends with `it.a(500)` on the `RefreshLayout`.
- `onCreate` wires the listener through `E(...)` on the `SmartRefreshLayout`.
- It observes the invoice LiveData through `h(this, ...)`.

Each of these has a well-known public name: `finishRefresh`, `setOnRefreshListener` and `observe`. I'll switch to those, so the screen talks to the libraries through their real APIs.

The adapter import points at an `adapter` package. The sibling activities in this pass (order detail, net study detail, person info) all move their adapters to `app.order`, so `InvoiceAdapter` probably lives there too. I should confirm the class actually sits in that package. The invoice screen calls `setItems` on the adapter, while the siblings move to domain-specific setters like `setOrders` and `setDetails`. That suggests the invoice adapter's setter is `setInvoices`, and I need to check its signature accepts the same list type. Every place that replaces adapter contents switches over: the success path, the empty-result path and the failure path.

The base activity hook also changes. Each sibling activity now overrides `provideViewModel` instead of `getViewModel`, and `Play2Activity` does the same in Kotlin. So `BaseActivity` probably declares the new name. If I leave `getViewModel` here, it either fails to override anything or clashes. I'll rename it and keep returning `getInvoiceViewModel()` cast to `BaseViewModel`. I still need to check `BaseActivity` itself to be sure the abstract member and its visibility match.

I considered adding thin aliases in the adapter or base class so the old names keep working. That would spread unclear names further and hide the mismatch. Calling the real APIs directly is simpler, and it's what the sibling screens now do.

The behaviour has to stay exactly as it is:
- The observer is registered before the first `loadInvoices()`, so the initial result reaches this screen.
- The refresh callback reloads and then finishes the refresh with 500. I take that to be the animation delay and pass it through unchanged.
- In the error branches, the empty text is shown with the response message, or the fallback string when the message is null. The adapter is cleared with an empty list so stale rows don't linger under the message.
- On success with data, the empty text is hidden and the list is handed over.

None of that logic changes, only the names it's expressed through.

A test should pin down the following:
- Triggering a refresh calls `loadInvoices` and finishes the refresh.
- A failed or empty response shows the empty text with the given message, or the fallback, and leaves the adapter with no rows.
- A successful load hides the empty text and shows the returned invoices.
- Tapping a row still reaches `InvoiceSelectListener`.
- The activity supplies its invoice view model through the base class hook.